The withdrawal records screen talks to the EasyRecyclerView library through unclear short names: single-letter adapter and view methods, and classes like e_2, a_2 and c.a_2. Nobody can tell from reading it what clears the list, appends a page, counts rows, stops load-more or shows the error view. Sibling list screens have the same problem. The screen should use the library's normal, descriptive adapter, view-holder, divider and load-more API, and call the current withdrawal-log endpoint. Paging, refresh, the error view and row colouring must behave exactly as they do today.

Today the activity builds a WithdrawRecordAdapter on the library's generic array adapter, known here only as e_2. Its holder extends a_2 and binds views through a(id). The adapter gets a no-more footer through w(...) and a load-more footer through v(...) with a listener whose callbacks are a() and b(). When a page arrives, page 0 calls g() before d(rows). initialized is then set from j() < data.total, and x() runs when that is false. On error the activity calls recyclerView.i() only while j() is 0. The comments already have to explain what these letters mean, which shows how hard the file is to read.

The need is readability and alignment with the library's documented surface. I want the code to say what it does. Clearing becomes clear(), appending becomes addAll(), counting becomes getCount(), ending pagination becomes stopMore(), and the empty-list error path becomes showError(). The footers become setNoMore and setMore with a RecyclerArrayAdapter.OnMoreListener whose methods are onMoreShow and onMoreClick. The holder extends BaseViewHolder, finds views with $(id), binds in setData, and gets its context from getContext(). The divider is a DividerDecoration attached through addItemDecoration, with the same colour, size and padding arguments.

I could keep the short forms and add more comments, or wrap them in local helpers. Both would leave two vocabularies in the codebase, and other list screens are moving to the same names. A direct switch to the named library types, importing BaseViewHolder, RecyclerArrayAdapter and DividerDecoration, keeps every screen consistent. It also makes the method-to-method mapping obvious for review. The service call also changes from getWithdrawRecords to getWithdrawLog. That probably follows a rename in the API service interface, which I still need to look at to confirm the signature and return type are unchanged.

Behaviour must not move. Page 0 still clears before adding, so a pull-to-refresh replaces rows rather than duplicating them. initialized stays true only while the count is strictly below data.total. Once it is false, stopMore runs, and the load-more callback's guard on initialized keeps it from bumping themeMode or sending another request. An error on a later page must leave loaded rows visible, and showError still applies only when getCount() is 0. The status switch keeps its three branches. Case 0 uses color_AAAAAA for all three views, case 1 uses color_282828, and any other status uses color_ff3a61 for the status with grey time and amount. The timestamp arithmetic with 1000L is untouched.

Some things also need attention. The comments that refer to j(), g(), d() and x() should be reworded to the new names so they stay accurate. The sibling activities need the same treatment, and I should check each one for any short call that was missed. The build must compile against the library's named API. If any old short name remains, compilation should flag it, so I'll treat a clean build across all list screens as the first gate.

For tests, the mock endpoint should return a total larger than one page. The first test checks that page 0 replaces the list and that later pages append. The next checks that load-more stops exactly when getCount() reaches total. Error cases follow: a failure on an empty list shows the error view, and a failure after rows are loaded leaves them in place. Binding one record of each status should give the expected text and colours.